MyTaskTest currently mixes two concerns. Besides the My Task screen itself (S6/S8: the plot lists, the map, unable to survey), it also covers S7b, the upload of a survey saved offline from the Upload pending tab. To do that it seeds a whole offline survey through a special hook that runs before My Task opens. The S7b scenario belongs with the crop-survey tests, which the class doc now names as CropSurveyTest. MyTaskTest should cover only S6/S8, so its setup is simpler and each scenario has one clear home.

Right now `openMyTask` signs a surveyor in, starts `DashboardActivity`, calls a mutable `beforeMyTask` lambda, and then navigates to `myTaskFragment`. By default the lambda does nothing. Only `aSurveySavedOfflineUploadsFromTheUploadPendingTab` replaces it. That test uses it to insert a crop survey detail, a crop, an 8×8 photo bitmap and an Upload Pending status for plot 1002 straight into the local databases. It then opens the Upload pending tab, selects plot "113", uploads it, and checks what `CropSurveyServer` received: the status, the crop id, the media key, and that the geom starts with "POLYGON((91.61072". It finishes by checking that the plot has moved to the Uploaded tab.

The problem is about where this test lives. This is the S7b flow: a survey saved offline and uploaded later. It needs detailed crop-survey fixtures, which is why `AddCropSurveyModel`, `CropDataModel`, `MediaLocalModel` and `Bitmap` are imported here. All of that exists for one scenario. The `beforeMyTask` hook exists only so that scenario can seed data between sign-in and navigation. The class doc will say S7b is covered in CropSurveyTest, so this class should stop carrying it.

I could keep the hook as a general extension point in case another test here needs seeding later. Nothing else in this class uses it, though. A private `var` that holds a lambda is mutable per-test state that readers have to trace back to its one caller. Taking it out makes `openMyTask` a straight line again: sign in, start the dashboard, navigate, wait for the destination. Only `openMyTask` calls `beforeMyTask` and only that one test sets it, so I can delete it along with the test.

Other cleanup has to go with it. The test method, the `beforeMyTask` field, the call inside `openMyTask`, and the four imports that only the test needed (`Bitmap`, `AddCropSurveyModel`, `CropDataModel`, `MediaLocalModel`) all go. `Const` still stays, because it is imported on its own and other code here may use it. The class doc changes from "S6/S7b/S8 ... upload of an offline survey" to S6/S8, with a note that the S7b upload is in CropSurveyTest. I need to confirm that `click`, `assertFalse`, and the `server` accessors like `surveyOf`/`statusOf` are still used elsewhere in this class or in shared helpers. If any of them is now unused, the compiler or lint will flag it and I'll tidy it up. The remaining unable-to-survey test still uses `server.unableToSurveyOf` and `dbUnableToSurveyReason`, so the server stub stays.

For edge cases, the remaining tests run exactly as before. With `beforeMyTask` gone, the data they see before navigation comes only from sign-in and whatever the server stub provides, which is the same as the default no-op lambda gave them. The `h1200dp` qualifier and its comment about showing all three plots stay unchanged.

For coverage, the S7b expectations are specific and should not be lost: the Upload pending tab shows "113", selecting it shows "1 selected", and after "Upload" the local status becomes `Const.UPLOADED`. The server should have recorded the survey with the crop's id, a media reference that matches the uploaded media key, and the geometry. The plot should then be gone from Upload pending and visible under Uploaded. I need to check that CropSurveyTest covers all of that. Ideally it reaches the Upload Pending state by saving a survey offline through the app rather than by writing database rows, since that exercises the real save path as well. The documentation here now points readers there.